The signing runnables tell the main handler they are done by passing bare numbers such as 2110 (and 2114 in the precheck flow). Nobody can tell what these codes mean, and they can quietly drift from what the handler expects. Each runnable should use the shared named message-code constants.

When it finishes, OfflineSignRunnable fills SignetResultFactory.resultMap with the success code, message, offline cert and signature. It then calls AndroidUtil.sendMessage(2110, null, mainHandler). The 2110 is a magic number. It probably has to match a case in the handler that closes the activity, but nothing in this class says so. Several other runnables hard-code the same literal, and PrecheckRunnable uses 2114 to move to the activation page.

The codes already have names in CoreConstsInterface.MsgWhatConsts. I plan to make each runnable implement that interface, the same way the classes already implement BundleConsts, and then use MSG_ACTIVITY_FINISH unqualified. The other option is to qualify every use, which is wordier and breaks from the current style. I still need to check that MSG_ACTIVITY_FINISH really equals 2110, and that the precheck constant really equals 2114. If they do, behaviour stays the same. A test should confirm that a successful offline sign still sends the finish message with the same what value.